The live music list adapter no longer builds against the rest of the project. It posts events through an entry point with an unclear name, `c.b().f(...)`, that the other screens no longer use. It also refers to view-binding ids, `LiveMusic` accessors, a `LiveMusicCompat` getter and an `XEvent` argument name that no longer match their current forms. Please bring the adapter in line so that it compiles and posts to the same event bus as everything else. Row behaviour must stay exactly as it is: highlighting, play state, favourites, and the "keyboard_closed" and "live_music_fav" events.

Today `bindData` fills a row from a `LiveMusic`: singer, title and the duration (milliseconds divided by 1000 before formatting). It resets the loading view and the play icon. When the row's `dataId()` matches the current live track, it colours the title orange, shows the playing indicator, and maps state 1 to the loading view, 2 to the "on" icon and 3 to the "off" icon. Tapping a row posts "keyboard_closed" and then either toggles playback, if the play icon is visible, or calls `clickMusicCallback`. `postFav` disables the heart, sets the favourite flag from the response, and posts "live_music_fav" with the track as JSON. It re-enables the heart afterwards.

The logic is fine; the references have drifted. The other adapters and compat objects that change with this one post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Leaving this file on `n4.c` would split events across two buses, or break the build once that import goes. The list item binding now probably exposes `artistText`, `nameText`, `durationText`, `pbPlay`, `playStateIcon`, `playStateContainer` and `likeIcon`. `TalkMusicListAdapter` already uses `likeIcon`, `pbPlay` and `playStateContainer` on its own binding, which supports that, but I still need to confirm the layout this adapter inflates. `LiveMusic.is_fav` reads as a Kotlin property now, not `is_fav()`/`set_fav()`. `LiveMusicCompat.liveMusic` is a property. The `XEvent` payload parameter appears to be called `value` rather than `json`.

I am doing a straight rename rather than reworking the row. The comments pin down behaviour that other code relies on, so I keep all of it as is. The play icon's visibility decides the tap action. Any state other than 1, 2 or 3 leaves the icon invisible and the loader hidden. A null response leaves the heart disabled. A successful response with no data sets the flag to false.

I could pass the event payload positionally, as the talk adapter does. I keep it named, as `value`, so it stays clear which field carries the JSON. I also leave `getLiveMusicState()` as a call, because only `liveMusic` appears to have become a property. I will check that once the file compiles. The orange colour and heart drawables keep their explicit `com.umanch.andzdq.R` qualification, and the title resets to white first.

Some edge cases carry through unchanged. The playing-indicator container is only ever set to visible here, never hidden, so on recycled rows it probably relies on the layout default. I leave that alone rather than change behaviour inside a rename. `postFav` still launches on `CoroutineScope(Dispatchers.Main)` and touches `binding` after the request. A row rebound in the meantime could get the wrong heart; that is also unchanged.

A test should pin down the following. Binding the current track in states 1, 2 and 3 yields the loader, the "on" icon and the "off" icon respectively, with the title in the highlight colour. A non-current row is white with the icon invisible. Tapping the heart or the row posts exactly one `XEvent("keyboard_closed")` on the default EventBus. A successful favourite response sets `is_fav` from `ret.data` and posts "live_music_fav" whose `value` is the track's JSON. The heart is re-enabled after any non-null response.